Copying an EmblemLayerInfo with its emblemList into a Realm fails to build. The code calls the EmblemInfo proxy through a short, unclear helper name that no longer matches that proxy's API. The list copy should compile and behave as before, both in the plain copy path and in the update path.

In w6, the two places that copy emblemList items work the same way. Each first checks the shared cache, and on a miss calls u6.d with the realm, the EmblemInfoColumnInfo taken from the schema, the item, the update flag (or true in the update path) and the cache and flags. The u6 proxy is moving away from short names toward the descriptive Realm proxy API: Row instead of o, setNull/setString/setLong, objectContext.set, RealmObject.isValid. Its copy entry point is probably copyOrUpdate now, as it is for u9 and c4 in sibling proxies, so the u6.d calls in w6 need to follow.

I am only swapping the method name. I considered adding a wrapper named d in u6, but that would keep the unclear name alive. The arguments, the cache lookup and the true flag in the update path stay exactly as they are. That cache sharing is what lets shared or cyclic emblems resolve to one managed object. I still need to search for any other callers of u6.d. A test should copy a layer with cached and uncached emblems and an existing primary key, then check there is one managed copy per item and that rows with matching keys are overwritten on update.